Some runtime settings need to come from long-valued system properties, the way kotlinx.coroutines' systemProp(name, default, min, max) reads them. When the property is unset, the default should apply. A malformed or out-of-range value should fail loudly rather than be silently accepted.

The class already holds small static helpers, such as the file-replacement code that throws an IOException when it cannot replace a file. Nothing in it reads a bounded long from the system properties, though, and callers need exactly kotlinx's semantics. I want one static method, W, that takes the property name, a default, a minimum and a maximum. The odd short name is unclear to me, but callers probably expect it. A SecurityException from System.getProperty is treated as an unset property, so the default is returned.

I could clamp out-of-range values or fall back to the default on a parse failure. That would quietly diverge from kotlinx, so both cases throw IllegalStateException, with messages naming the property and the bad value. The bounds are inclusive. Tests should cover the unset case, the exact min and max, values one past either bound, and non-numeric text. Callers elsewhere still need a look.